Our request and response models import Gson's SerializedName under the alias JsonFieldName. Readers and search tools expect the real annotation name, and the alias hides which library does the mapping. Please use the plain annotation name everywhere, keeping every JSON key the same.

Right now NotifyOutsideContactClickedRequest imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses that alias to put alias under "serviceAlias" and incoming under "incoming". Many sibling models follow the same pattern: SendOutsideContactRequest, UpdateOutsideContactRequest, HangUpCallRequest, Screen and others. The alias adds no behaviour. Kotlin resolves it to the same Gson annotation, so serialization is already correct. The only cost is readability and grep-ability.

The fix is to import SerializedName directly and use that name at every annotation site. I won't add a project-wide typealias, because that would keep the indirection. Every key string stays exactly as it is. That matters in places where the property name differs from the key, such as alias to "serviceAlias", callId to "externalCallId" and code to "calleeId". Any file I miss will still compile, since its own alias import stays valid, so I'll search for remaining JsonFieldName uses. A serialization test should pin that NotifyOutsideContactClickedRequest still emits "serviceAlias" and "incoming".